The cache screen's two-second timer task and its main-thread handler have names that mislead. One says "playtime" and the other is a generic "server" handler, yet together they only measure the running download's speed. Readers are led astray. The classes should be named for what they actually do.

In CacheActivity, initThread creates a Timer and a TimerTask named PlaytimeTask. Per the comment, it fires immediately and then every 2000 ms on the Timer's background thread, and onDestroy cancels it. Each tick goes to serverHandler, a ServerHandler built with the activity. That handler's doc says it computes the running download's speed from the bytes received since the last tick. Neither name hints at this. "Playtime" suggests video playback, and "server" suggests networking with some backend. Both send someone debugging download speed in the wrong direction.

My plan is to rename both classes to DownloadSpeedTask and DownloadSpeedHandler, and to update their constructors and the handler's doc reference to match. CacheActivity then only needs to change its two construction sites. I'm leaving the fields task_playtime and timer_playtime untouched for now so the change stays a pure rename with no behavior change. I still need to search the project for any other references to the old class names. No new test is needed beyond a compile and a check that the speed display still updates.